The open-issues data access code compiles an SQLiteStatement in each write method and never releases it. This happens in the insert, in the unread-comment updates, in the resolved-flag update and in the store open-issue count updates. Each call leaves a native prepared statement behind until garbage collection finalizes it, and Android logs warnings about it. On devices that sync often this wastes resources. Every compiled statement in these methods should be released when the method finishes, on both the normal path and the error path. Transaction handling and return values should not change.

Each write method in OpenIssuesDAO follows the same pattern. It begins a transaction and declares a local SQLiteStatement inside the try block, assigned from dbObject.compileStatement. It binds values, sometimes in a loop over the DTO list, and executes them, then marks the transaction successful. The finally block ends the transaction. Some methods also close the database there, for example insertRecords, updateUnReadCommentCountByUserValueID and updateUnReadComments. Others, such as updateOpenIssuesCountByTeamID, updateOpenIssueResolvedByUserValueID and updateOpenIssueByTeamID, only end the transaction and leave the database open for the caller. None of them ever calls close on the statement.

The problem is simple. SQLiteStatement wraps a native prepared statement, and dropping the reference does not free it promptly. Release depends on finalization, and the framework complains when a statement is finalized without being closed. Closing the database in some methods probably does not change the fact that the statement itself was never released. In the methods that leave the database open, each call strands another statement for as long as the connection lives.

The right place to release the statement is the existing finally block, so the error path is covered as well as the success path. I could close it at the end of the try block, but then an exception from bind or execute would skip the close. I could also use try-with-resources, but I am keeping the style these DAOs already use. I will declare the statement as null before the try, assign it inside, and in the finally block close it only if it is not null. The null check matters: if beginTransaction or compileStatement throws, for instance because the SQL does not compile, nothing was assigned and an unguarded close would throw a NullPointerException. That would hide the original exception.

The order inside finally matters too. I close the statement first, then call endTransaction, and in the methods that already do so, close the database after that. Closing the statement before the database is closed means the close acts on a live connection. Whether a transaction commits or rolls back still depends only on setTransactionSuccessful, and the return value handling and catch behaviour stay as they are. I am not changing which methods close the database. That inconsistency is a separate question and probably reflects what the callers expect.

The same leak pattern exists in the other DAOs that compile statements. TeamDAO, TeamDepartmentDAO, UserDivisionDAO and UserDAO get the same treatment in the same style, declaring before the try and closing under a null guard in finally. There are probably further DAOs with compileStatement calls, and they still need a look so the fix is consistent across the data layer. Read methods that use cursors are a different resource and outside this task.

A test should check the following. After each write method returns, the compiled statement has been closed, and the rows are written or updated as before. When execution throws partway through a batch, the statement is still closed, the transaction is still ended, and the data is rolled back. When compileStatement itself fails, for example on bad SQL or a closed database, the finally block must not raise a NullPointerException that masks the original error.